Nothing verifies that the mod's mobs can spawn naturally, or that they spawn only where they should. A mob type with missing or wrong spawn placement can slip through unnoticed. It might appear in midair, or never appear at all. Every mob type the mod registers should use ground placement. Its natural spawn check should pass on a position directly above a solid block and fail on a position with nothing beneath it. This needs to be enforced by the existing content tests, so that a broken or forgotten spawn registration fails the build.

The content test already walks every registered entity type and, for each one that is a `Mob`, checks two things. It compares the attack damage attribute against the registered attribute supplier. It also checks that only `MobCategory.MONSTER` types carry a `NearestAttackableTargetGoal` aimed at `Player`. Spawn behaviour is the third thing a mob registration has to get right, and nothing covers it. I'd rather extend this same loop than write a separate test. The loop already has the overworld level and the mob filter, and each failure still reports the offending type through `type.toString()`. I'll rename the method so it says it covers spawn rules as well.

For the assertions, I first require `SpawnPlacements.m_21752_(type)` to be `SpawnPlacements.Type.ON_GROUND`. Then I run the natural spawn check twice against the level. Before the loop I place a solid block at (0, 63, 0), with update flag 3, so the spot at (0, 64, 0) has ground under it. The check there must pass. The spot at (5, 64, 5) has nothing placed under it, so the check there must fail. I still need to confirm that the test overworld really is empty at (5, 63, 5); otherwise the negative case means nothing. I'll use one `RandomSource` seeded with 0, shared across all checks, to keep results deterministic.

Two edge cases matter. As far as I remember, the placement lookup and spawn check fall back to permissive defaults when a type has no registration. That makes the type assertion and the negative spawn assertion the ones that catch a forgotten registration. Monster predicates probably also look at light level. The positive case at (0, 64, 0) therefore relies on the test level's lighting at that spot, so I should check it before trusting a pass or a failure.